The editable form of a SELECT mangles the user's text. When the query has more than one table, it comes back entirely in lowercase, so identifiers and string literals such as 'Smith' change. With a single table, the alias or table name put before the * is lowercased even when the user wrote it in uppercase. Every * in the statement is also rewritten, including those in count(*), in multiplication and inside literals. The SQL should come back exactly as typed, with only the select-list * qualified by the alias or table name as written.

Today getEditableSelect keeps the caller's text in sql but lowercases oriSql and parses that copy. Two things follow. When tblInfoList does not hold exactly one entry, it returns oriSql, which is now the lowercased copy. In selectMode 1, replaceStr is built from the table info taken from the parse, so the alias or table name comes out lowercased. For example, "SELECT * FROM Emp E" becomes something like "SELECT e.* FROM Emp E". On top of that, sql.replace("*", replaceStr) blindly rewrites every asterisk character, so count(*), a*b and a '*' inside a literal are all corrupted.

The fix is to stop lowercasing and parse the text as typed. The PLSQLLexer probably matches keywords case-insensitively already, and that is worth a quick check. Once the text is parsed as typed, the fallback return, the kept SQL and the alias text all carry the caller's case. For the star, I don't want a smarter string search. I have the token stream, so I type it as CommonTokenStream and walk getTokens() for the first token of type PLSQLLexer.STAR. I then splice replaceStr in using that CommonToken's start and stop indexes. A * inside a string literal or a comment is not a STAR token, and the first STAR should be the select-list one, so later stars in arithmetic or count(*) stay. One thing to check is that the token indexes line up with positions in sql. The stream is built from getBytes() and decoded again, so non-ASCII text depends on the default charset round-tripping.

The test should pin down both cases. A two-table join with mixed-case identifiers and a 'Smith' literal must come back unchanged. A single-table "SELECT * FROM Emp E WHERE Name = 'Smith'" must become "SELECT E.* FROM Emp E WHERE Name = 'Smith'", with the uppercase alias kept. The class comment should also mention the editable-SELECT behaviour.